The ScreenLambda constructor and its invoke method use meaningless parameter names: function1, i, i5, obj, obj2. Because the two trailing ints (changed flags, then kind) are easy to swap, the parameters should be named for the fields they fill. That makes call sites and reviews less error-prone.

Right now ScreenLambda's constructor takes (cloudSyncViewModel, function1, i, i5). It assigns i5 to kind, function1 to $onSave and i to $$changed. The class comment warns that the changed flags come before kind. invoke(obj, obj2) casts obj to Composer and reads obj2 as an Integer, then switches on kind. I am renaming the parameters to onSave, changed and kind. I am also renaming invoke's parameters to composerObj and changedObj, so each matches the field or role it feeds. The bodies keep their assignments and casts exactly as they are, so behaviour is unchanged.

I am not reordering the parameters to put kind first, because that would silently break existing callers that pass two ints in the current order. The same naming pass goes through the sibling lambda classes, such as CarsScreenLambda, ParamLambda, VehicleCardLambda and ActionButtonContent3, so that they stay consistent. No new test is really needed. If there is one, it should pin that kind selects the case branch and that $$changed keeps the third argument.